The Frame constructor that cuts one cell out of a sprite sheet passes a bare 0 as the transform argument to Image.createImage. Nobody reading it can tell what 0 means or that it stands for "no transform". The call should state that intent by name, with the same result as today.

The constructor taking a sheet, column, row and cell size computes the cell's region as col * cellWidth and row * cellHeight. It copies that region out of sheet.image with the six-argument Image.createImage. The last argument is the transform, and today it is a literal 0. In MIDP that parameter takes one of the Sprite.TRANS_* constants, and TRANS_NONE is 0. So the call already yields an untransformed cell, and a reader just cannot tell that from the magic number. I'll pass Sprite.TRANS_NONE instead, which needs an import of javax.microedition.lcdui.game.Sprite.

I considered a local constant inside Frame. I'm not adding one, because the platform already names this value and reusing its name is clearer. Behaviour is unchanged, so nothing else in the class should need to change. A test for this constructor should confirm that a cell cut from a known sheet comes out at cellWidth by cellHeight with the expected pixels, neither rotated nor mirrored. That pins down the no-transform behaviour the constant now names.